Exporting a file to shared storage goes wrong when the copy fails. A broken or empty file stays visible to other apps, and a failed insert is not handled. Separately, the Output tab keeps listing the default folder after the user picks another save folder in Settings. Failed exports should leave nothing behind, and the Output tab should show where forms are actually saved.

The export path inserts a pending MediaStore entry and copies the bytes into it. Afterwards it always clears IS_PENDING, even when the copy threw. A failed export therefore publishes a truncated file. It also never checks whether resolver.insert returned null, and it opens a stream on that URI regardless. I want to return false right after a null insert. When the copy fails, I want to delete the pending row and return false before the update runs, so pending is only cleared for a good copy. Deleting is better than clearing pending and leaving a partial file, because a partial file looks real to the user.

The file listing builds its directory from internal storage plus the directory id string. For the Output tab, forms are probably saved to App.getAppFolder(), which Settings can change. So when getDirectoryId() is StringIds.outputFilesDirectory, I list that folder instead. The other tabs still need a look to confirm they keep their fixed folders. Tests should cover two things: a save into a changed folder shows up under Output, and a failed copy leaves no MediaStore row.